The detail pages for tours, points, huts and events are built as HTML from shared base code, and the concrete page builders need helpers that the base does not offer. They need to list related objects such as conditions, recommended or stage tours and sub-events, to use the customer colour as a CSS value, and to get image addresses for full-size, preview and elevation images. Plain text from the API also has to appear correctly. Characters like <, & or quotes must not break the markup, and line breaks must stay visible. Without these helpers the detail pages cannot be built properly.

Today PoiHtmlBuilder offers only a little help to its subclasses, such as visibilityValue for CSS visibility. Work that every detail page needs has no common home. That covers turning a list of TourOrPoi into list HTML, building image URLs, producing the highlight colour, and making raw text fit for HTML. The concrete builders probably call these under several names: visibilityOf, conditionsHtml, subEventsHtml, imageUrl, previewImageUrl, getPreviewImage, elevationImageUrl. I add them to the base class so each builder does not repeat the logic.

Most of these helpers delegate to something that already exists. The list helpers use buildListHtml and return "" for a null list, so a page without related objects stays empty instead of failing. The colour comes from customerColorHex with a "#" prefix. The image helpers build an ImageUrlBuilder with FULLSCREEN, THUMB_SKI_RESORT or THUMB_ELEVATION. That needs an import of ImageUrlBuilder itself, because today only its nested ImageType is imported. I keep the alias names as thin wrappers rather than renaming callers. The names getPreviewImage and previewImageUrl look alike but give different image types, so I still need to check that each caller expects the type it gets.

For text, escapeHtml maps <, >, &, double quote and apostrophe to entities, and turns null into "". toHtmlText escapes first and only then inserts <br />, so the break tag itself is never escaped. It first turns \r\n into \n, so Windows line endings give one break, not two. A bare \r is left as it is. Tests should pin down these points: escaping of each of the five characters, null giving an empty string, mixed text keeping its order, and CRLF and LF both giving exactly one <br />. They should also check that getHighlightColor returns "#" plus the hex value and that conditionsHtml(null) is empty.